ScreensTest starts the list server and builds the activity itself, which repeats the startup steps the shared test helper already has. It should reuse the helper's startup while still keeping the activity controller, since this test drives the activity's later lifecycle itself.

Right now ScreensTest.setUp calls TestHelper.startListServer and then Robolectric.buildActivity(LauncherActivity.class).setup() on its own. TestHelper.launch does the same two steps but hands back only the activity, so this test can't use it: it needs the ActivityController to drive later lifecycle steps. If the startup ever changes, for example if the server has to be up before anything touches Api, this copy could drift from the helper.

I'll give TestHelper a start method that returns the controller, and have launch call start().get(). That keeps a single startup path, and existing launch callers don't change. In ScreensTest, setUp becomes controller = TestHelper.start(), and the Robolectric import goes away. I'd rather not make launch return the controller, because every launch caller would then have to change. No new test is needed. What matters is that ScreensTest still finds screen_preview and preview_fullscreen after setup and that its lifecycle-driven checks still pass.